The project's fillMode property is misnamed: it actually holds the output video bitrate. Quality dialogs store a bitrate in it, and the recorders pass it to setVideoBitrate. The name misleads anyone reading or changing export code, so it should be named for what it holds.

Right now VideoQualityDialog2 picks a QualityBean and calls setFillMode with getHighOutBitrate(). It does this both for the default selection before any click and in the click handler for cases 2 and 3. The other quality dialog stores a rounded bits-per-second value the same way. The two recorders read getFillMode() and feed it straight into recorder.setVideoBitrate. So the field never holds a fill mode. It is an int bitrate, and the name probably makes people think it controls scaling or letterboxing. I want to rename the field and its accessors on the project class to videoBitrate, getVideoBitrate and setVideoBitrate, and not keep a deprecated alias. A clean rename keeps one name in use.

Every caller has to move in step: both dialogs, VideoReverseRecorder and VideoRecorder2. Any other reference to getFillMode or setFillMode still needs a project-wide search. If something persists the project by field name, that needs a look too. Behaviour should not change. A test should check that choosing a quality sets getVideoBitrate() to that bean's getHighOutBitrate() and that the recorder receives the same value.